The wikifolio teaser cards (best performance over one month, and comments) seem to come up without their green accent colour, headline or button label, or fail on an invalid resource. Each card should show its own colour, headline and button text as soon as it is built.

Right now WikifolioBestPerformanceTeaserCard overrides colorResId, headlineResId and buttonResId as plain vals with initializers. In Kotlin those backing fields are only assigned after the superclass constructor has finished. If AbstractCustTeaserBtnCard reads these properties during its own construction, which it probably does to apply the colour and texts, it sees 0 instead of the R.color and R.string ids. WikifolioCommentsTeaserCard is built the same way, so it needs the same fix.

Turning each override into a getter that returns the resource id means no backing field is needed, so the value is right even when the base constructor asks for it. The other route the code suggests is to restructure the base class to defer reading these, but that touches every subclass. The returned values stay exactly the same. A test should construct each card and check that the headline, button text and colour are applied, with no zero resource id.